Password fields in the account login flows go through a codec helper in an internal package whose class and method names are unclear. Nobody can tell what transformation is applied without digging into it. We want these flows to use the standard Apache Commons Codec library instead. The values sent to the server must stay byte-for-byte the same, so that existing accounts can still log in through the mobile, email and mobile-code paths.

In this class, the mobile and email logins send the password unchanged when isKwaiNetwork is true and otherwise pass it through org.apache.internal.commons.codec.b.a_2.b. The mobile-code flow always passes it through that helper before adding mobileCode and, when keyPair is present, the public key. The name says nothing about what the helper does. Since the other call sites that use the sibling helper a.b get the same replacement, it is probably a SHA-256 digest rendered as hex. I replace it with DigestUtils.sha256Hex rather than writing a local digest routine. The library call is already the vocabulary the rest of the codebase is moving to, where Base64 and md5Hex replace the other unclear helpers.

The main risk is a silent mismatch. The output has to be lowercase hex, and the string has to be turned into bytes as UTF-8. I still need to confirm the old helper did the same, including for non-ASCII passwords. It also needs a look whether the build pulls in a commons-codec version that provides sha256Hex, and that the class resolves to that version at runtime. The isKwaiNetwork branches keep sending the raw password. A test should fix a known password, including one with non-ASCII characters, and assert that the "password" parameter equals the expected SHA-256 hex in each of the three flows. It should also assert the raw value when isKwaiNetwork is true.